The activities notice list sometimes shows wrong text or a wrong tap action. A recycled row keeps the title, status, date and click handler from an earlier notice, and some system notices fail silently and show stale content. Each row should show only its own notice, or stay blank. Bind failures should be logged so they can be diagnosed.

In the bind method, the holder's title, status and date text and the item click listener are set only inside the branch for a "SystemNotice" source with a "TxtMsg" type. Rows that do not match, or that throw partway through, keep whatever a previous notice left in the recycled view holder. The whole parse also sits in a try block whose catch is empty. One known cause of a throw is `strContent.substring(0, strContent.indexOf("<a href='"))`. If the anchor is written differently, for example with other spacing or attributes before href, indexOf returns -1 and substring throws. The row then silently keeps stale data.

I'll clear the three text views and set the click listener to null before the branch, so every bind starts blank. For the content cut, I'll locate "href='" and take the last '<' at or before it, trimming there only when that index is at least 0. This handles a wider range of anchor markup than an exact-string match. If "href='" is missing, the lastIndexOf search starts from -1, gives -1, and the string is left as it is. The catch will log the exception through L.i. A test should bind a non-matching notice into a recycled holder and check that the fields are empty and it has no click listener. It should also cover content with an unusually formatted anchor tag.